The code-entry step base class no longer builds against the rest of the verification flow. The step, child-manager, screen-view and screen-context types it uses have moved to other packages, and the presenters beside it now use the same types. Its reactive code also reaches into RxJava internals through opaque class and method names: a raw subject field, an unnamed "take first" call, and hand-built internal operators. The class should compile against the current UI types and express the same flow with RxJava's public API. Sending, call-warning confirmation, verification and progress handling must behave as they do now.

Today `CodeEntryStep` bounds `TActor` by `navigation.Step` and `TChildManager` by `navigation.ChildManager`, and imports `ScreenContext` and `ScreenView` from `event`. The presenters it sits beside, `CodeSender` and the new `BasePresenter`, and `BaseStep`, now use `ui.Actor`, `ui.ChildManager`, `ui.ScreenView` and `view.ScreenContext`. So this class has to point at the same types, or its generic bounds no longer fit what `BasePresenter` and the callers pass in. I am changing only the imports and the `TActor` bound. The class body should need no other change for this, though I still need to check that nothing below relies on members that existed only on `Step`.

The second problem is how the reactive pieces are spelled. `submitSubject` is declared as a raw `io.reactivex.rxjava3.subjects.d_2`. The call-warning branch calls `submitSubject.h()` and then wraps `confirmation` with `ActorFunctions.CODE_CALL_CONFIRMED` in an internal single operator, `k_2`, through `RxJavaPlugins.onAssembly`. The code request wraps `request` and `StepAction(this, 12)` in an internal maybe operator, `g_2`. These names are unclear. From how they are used, I read them as a publish subject, `firstOrError`, `flatMapCompletable` and `doFinally`. `CodeSender` already declares `PublishSubject<Signal>` and `ResultMapper` already uses `firstOrError` plus `flatMapCompletable` for the same phone-side pattern, so the public operators are the consistent choice. Keeping the internal constructors would tie this class to operator classes that are not part of RxJava's API. The public calls route through the assembly hooks anyway, so dropping the explicit `onAssembly` changes nothing.

On semantics: `firstOrError` takes the next `Signal` the user sends after `SHOW_CALL_WARNING` and fails if the subject ends first. The subject is never completed on purpose, so in practice it waits until confirmed or disposed. It is a `PublishSubject`, so a confirmation sent before subscription is lost. The warning is sent before `firstOrError()` subscribes, and that ordering is unchanged. `doFinally` runs the `StepAction` after success, empty completion, error or disposal. That matters because the progress indicator turned on by `ProgressConsumer` in `doOnSubscribe` must also clear when the step is torn down. It also stays inside `applySchedulers`, in the same position as before.

Other things to check: `ActorFunctions.CODE_CALL_CONFIRMED` has to be usable as an RxJava `Function` returning a `CompletableSource` for `flatMapCompletable`, and `StepAction` has to be an RxJava `Action` for `doFinally`. `ActorFunctions` probably already fits, given `ResultMapper` passes `PHONE_CALL_CONFIRMED` the same way, but I'll confirm. I leave the `RxJavaPlugins` import alone until I see whether other code in the class still uses it. The `Objects.requireNonNull` checks stay; they do no harm.

A test should check three things. On the missed-call path, `verifyCode` is not subscribed until `submitSubject` emits a `Signal`, and `send(SHOW_CALL_WARNING)` happens first. On other channels, verification follows directly. For the code request, the progress-reset action runs exactly once whether the `Maybe` succeeds, completes empty, errors or is disposed mid-flight.